The monitor code, the Realtek monitor class among many others, is full of explicit downcasts on values that the API already types. Examples are casting register reads to Integer or Long, the active LUT identifier to RealtekLutIdentifier, and CollectionHelper.someone results to String. These casts add noise and hide whether the typed accessors can be trusted. Where the type is wrong, the cast turns a compile error into a possible ClassCastException at runtime. Remove these redundant casts across the codebase so the compiler checks the types. Behaviour must stay the same.

Right now the monitor class casts values whose static types already match the target. disableGct casts getActiveLutIdentifier() to RealtekLutIdentifier. The LUT-enabled adapter unwraps lutNumber.getValue() through an Integer cast before calling intValue() or longValue(). The input-port adapter casts register.read() to Integer for InputPort.getById. The calibration-restore loop casts lutHandler.getLutIdentifier(lutNumber). The firmware path casts CollectionHelper.someone(fileData.keySet()) to String. The class extends AbstractEizoDtLcd<RealtekLutIdentifier>, so the generic plumbing should already return the concrete types. The casts look like leftovers from a time before those signatures were generic.

My plan is to drop each cast and let the generic return types carry the value. The other option is to keep the casts and add suppression comments, but that leaves unchecked-looking code and does nothing for the compiler. If the project compiles without them, the declared types line up. If one didn't, the build would tell me. That is the whole point of removing them rather than changing them. The same pattern shows up in related files: backlight register reads cast to Long, serial-number values cast to SerialNumberHx, the Nanao tag register read cast to String, the getCommProtocol result cast, and a redundant (int) in StringHelper's hex parsing. I'm cleaning those up together. Several comments there explained the cast or warned about a ClassCastException, and they would now describe code that no longer exists. I drop or trim them.

The edge cases are about unboxing. The selector comparison in the LUT-enabled read still calls intValue() on both sides, so it compares primitives, not Integer identity. The Boolean.TRUE.equals(value) branch still writes 255 for false or null. With the register typed, InputPort.getById receives an unboxed value, and if the register read returns null it would throw a NullPointerException instead. The old cast-then-unbox did the same, so I probably change nothing there, but I want to confirm getById's parameter type. In StringHelper, dropping (int) before the (byte) narrowing leaves the result unchanged, so "F2" still becomes -14.

Existing tests should pass untouched, since no logic moves. If I add anything, I'd pin down a few cases. disableGct returns the identifier that was active before it writes 255. The LUT-enabled read is true only when the selector matches and COLOR_LUT_ENABLED is 1. Writing false always stores 255. Firmware loading still rejects an extension other than "H00".